When a day has more than one shift, the wake-time lookup only considers that day's first match. If that window has already opened, it jumps to the next day and skips a later shift on the same day, such as a night shift. The next occurrence should be the earliest same-day window still ahead, so alarms are not missed.

Right now the loop in nextOccurrence takes the candidate built from the calendar entry it found. It returns that candidate only if candidate.earliest.isAfter(from). The comparison is strict, so a window that opens exactly at from is skipped. Otherwise it moves searchEpochDay to the next day. A day can hold several entries for the rotation, though, for example an early shift plus a night shift. Once the early window has opened, the night shift's window is never looked at. The cause is that the search steps per day when it should step per entry.

Before moving to the next day, I fetch all entries for that date and rotation with getCalendarEntriesForDateAndRotation. I drop entries with no shiftId and build a WakeOccurrence for each shift's start time and offsets. I keep only those strictly after from, using the same strict rule, and return the one with the earliest window. Picking the minimum instead of the first entry matters because entry order need not match time order. The test adds a 22:00 night shift to Monday with a 90-minute earliest offset. Queried at 05:00, after the early window has opened, it should return 20:30 that same day. The existing assertions should still hold.